Decoders and transformations still declare their return and parameter types with `Resource2` rather than the engine's `Resource` type from `com.bumptech.glide.load.engine`. Until they use `Resource` everywhere, the resource types they hand around disagree. Their behaviour should stay exactly as it is.

`DrawableDecoder.decode` takes a `Drawable`, ignores the width, height and `Options`, and returns `ResourceFactory.wrap(source)`. Its signature and javadoc refer to `Resource2`, and there is no import for it. The same pattern appears in `FileDescriptorBitmapDecoder.decode` and in both the return and parameter types of `IdentityTransformation.transform`. I want every one of these to declare `com.bumptech.glide.load.engine.Resource`, import it explicitly, and have the javadoc `{@link Resource}` resolve.

Changing only the declared types is safe if `ResourceFactory.wrap` and `downsampler.decode` already return `Resource`. That still needs a look; if they still return `Resource2`, this won't compile. I also need to check the `ResourceDecoder` and `Transformation` interfaces for the same switch, and search for any remaining `Resource2` users. Tests should pin down the existing behaviour: `DrawableDecoder` wraps the same drawable whatever the size, and `IdentityTransformation` returns the identical resource object.